In the image displayer's load-complete callbacks, the loaded view is cast to ImageView only to pass it to the fade-in animation. That cast is noise and would throw if the view were not an ImageView. The code should hand over the view as it is, with fade-in behaviour unchanged.

Both `onLoadingComplete` listeners do the same thing today. When the bitmap is non-null and the URI is not yet in `displayedImages`, they cast `view` to `ImageView`, call `FadeInBitmapDisplayer.animate` with a 1500 ms fade, and then record the URI. The local `imageView` exists only for that single call. I expect `animate` to accept a plain `View`, but I'll confirm its signature. If it does, the cast adds nothing except a possible `ClassCastException` for a non-ImageView target. So I'll pass `view` straight through in both overloads rather than keep the casts.

The rest stays as it is. The null-bitmap guard, the contains-then-add order that records a URI only after its fade starts, and the set shared by both overloads do not change. Once the casts are gone, the `ImageView` import may be unused. I'll check and drop it if so, in line with the unused-import and parameter-naming cleanup in other files. A test should confirm that each URI fades exactly once across both overloads and that a null bitmap leaves it unrecorded.